The location manager still logs with the older style, where every debug or info call passes the manager object as its first argument to say where the message came from. Other utilities are moving to calling the logging helpers on the object itself. This file should follow suit so all modules log one way. Each message must keep the same wording and level and still be tagged as coming from the location manager. This matters most inside scoped blocks, where an implicit receiver could otherwise label a message with the wrong source. Location behaviour must not change.

Right now every log statement in the location manager calls the top-level `logDebug` or `logInfo` helper with `SCLocationManager` as the first argument and the message second. This covers the cached-location checks at the start of the lookup, the provider and timeout messages, and the messages inside the `callbackFlow` that emits the cached fix, starts listening and removes the listener in `awaitClose`. The messages and control flow are fine. What is dated is the call shape, since the project is moving toward invoking the helpers on the object that owns the message.

The conversion is mechanical: each `logDebug(SCLocationManager, "...")` becomes `SCLocationManager.logDebug("...")`, and the same goes for `logInfo`. The message strings stay exactly as they are, including the "Cached location, age in seconds" line, which prints a formatted duration. I am not touching that wording here, because this change is about call style only.

I am tempted to drop the qualifier and write a bare `logDebug(...)`, since the code sits inside the object. I won't, because several calls run inside scoped lambdas with their own implicit receiver. In `bestLastKnownLocation?.apply { ... }` the implicit `this` is the `Location`. Inside `callbackFlow { ... }` it is the producer scope, and that carries into the `awaitClose` block. If the helper takes its tag from the receiver, a bare call would probably resolve against the nearest receiver and tag the message with a Location or a flow scope instead of the manager. Writing `SCLocationManager.` every time removes that ambiguity. I do the same in the `?: run { }` branch and the plain top-level statements, where a bare call would work, so the whole file reads the same way.

Nothing else about the flow changes. The expiry and accuracy condition, the early return of the cached fix, the `isAnyProviderEnabled` guard, the `getLocationWithTimeout` call and the fallback to the stale cached location are all left alone. The flow still offers `getLastLocation()` before requesting updates, and still removes the engine callback in `awaitClose`.

Other files are going through the same migration. `ImageViewUtil` has one call converted, while a multi-line `logDebug(ImageViewUtil, ...)` call right after it keeps the old form. So the two-argument helper probably has to stay available until every call site has moved. I need to check that both forms resolve without overload ambiguity, and that no other call in this file still needs converting, before I consider the file done.

For verification, this is behaviour-preserving, so a test should pin down that the location lookup returns the same results as before. It should return a fresh, accurate cached fix directly, return null when no provider is enabled, and return the stale cached fix when a timeout passes with nothing better. If the logging layer can be captured, a test should also check that messages from inside the `apply` block and the `callbackFlow`, such as "bestLastKnownLocation is not good enough:" and "Flow was cancelled, removing update listener", are attributed to the location manager and not to a Location or a coroutine scope.